The You tab should now show the full passport list, drawn from the container's badge state. Two of that state's starting values do not fit what the list reads. Loading starts as null instead of "not loading". The slot that later holds the user's posts starts as a places category instead of empty. Before the first fetch, the list should see "not loading" and "no posts yet".

Today BadgeScreenState starts loading as null, while refreshing and showDialog start from Boolean.FALSE. selectedCategory starts as VisitCategory.CITIES. TravelHome writes the result of fetchMyPosts into selectedCategory, so at run time that slot holds the user's posts, not a category. While the passport list was not running, these starting values did not matter. Now TravelHome will run TripListContent over the tab's states, so the first frame reads them before any fetch returns. A null loading flag probably trips a boolean read. A CITIES value in the posts slot would probably be taken for posts data or fail a cast.

The fix is to start loading from the same FALSE used for the other flags and to start selectedCategory as null, meaning "nothing fetched yet". I am not giving it an empty list, because null better matches the fetch not having run. I still need to check that the list treats null posts as empty, and that nothing else relies on CITIES as the default category. A test should pin down that a fresh state reports loading as false and selectedCategory as null, and that the list renders without posts.